The auto-play speed slider drifts: each time it is re-synced, for example when the panel is shown again, the knob lands one step above the speed actually in use, and the FPS label and bar disagree. The speed state also seems split across differently named fields, so resetting the viewer may not restore the speed the slider uses. The slider, FPS label and frame interval should stay consistent.

In onProgressChanged the view stores progress + 1 in PlayState.progress, so the value is never 0 FPS and the division cannot divide by zero. It then derives PlayState.interval as 1000 divided by that value and shows it as FPS. So PlayState.progress holds an FPS, not a bar position. syncProgress still passes it straight to setProgress, which moves the knob up by one on every sync. Each sync also fires onProgressChanged again, so the stored speed probably climbs too. The fix is to subtract one when syncing. The other option is to store the raw bar position and add one everywhere FPS is read, but that would spread the offset to every reader.

I also plan to rename the fields so their meaning is plain: fps, frameInterval and maxSpeed in place of progress, interval and max. The toolbar reset currently writes speedLevel and speedInterval, which are probably separate from what this view reads. It needs to set fps to 9 + 1 and frameInterval to 100, matching the formula here. Every other reader of the old names needs a look. A test should check that setting bar position p and then calling syncProgress leaves the bar at p. It should check that position 0 gives 1 FPS and a 1000 ms interval, that 3 FPS gives 333 ms, and that after a reset the bar shows 9 with a 100 ms interval.